Several damage procedures carry redundant noise that makes them harder to read and review. In the bullet procedure, the damage amounts passed to m_6469_ are wrapped in explicit float casts on integer literals. The wanted outcome is the same behaviour with cleaner, plainer calls, matching a tidy-up across the other procedures.

Right now CheckifbulletkilledentetyProcedure deals two separate hits through m_6469_. The first always deals 10. The second deals 15 and only lands when Math.random() is below 0.9. Both amounts are written as (float) 10 and (float) 15. The parameter is a float, so Java widens an int literal on its own, and the cast adds nothing. Dropping it keeps the value the method receives exactly the same.

I am doing the same cleanup in the other procedures. In the shard procedure I also remove a pointless local alias of itemstack, so the whole set stays consistent. I will not touch the damage source construction, the 0.9 roll, or the projectile discard gated on m_5776_, because that logic has to stay identical. If the damage handling has a test, it should check that the amounts are still 10 and 15 and that the 0.9 probability gate is unchanged. Beyond that, a compile check should be enough.